On the splash screen, if the user taps through to the blocked-URL alert and no app on the device can open the link, nothing happens. The screen just sits there with no message. Separately, leaving the screen while the config fetch is still running lets that request complete in the background, and coming back starts another fetch. The user should see an error they can dismiss, and a fetch should not outlive the screen's time in the foreground.

Right now, openUrlAlert builds an intent for blockedUrl and calls startActivity. If no app can handle it, the catch block is empty, so the failure is swallowed and the user gets nothing. I'll show PublicMethods.NewAlert with a generic "Something went wrong!. Please try again." message and reuse finishAlert, so tapping OK closes the screen. That gives the user a way out and avoids inventing a new dead end. I'll also update the doc comment to match.

onResume runs the connectivity checks and the fetch every time the activity returns to the foreground. A request still in flight from an earlier pass can outlive the pause, and the next resume sends another one. Volley requests carry a tag, so cancelling by tag is the simplest fix. I'll add cancelPendingRequests to MyApplication, wrapping cancelAll, and call it with "string_req" from a new onPause. I still need to check that the config request really is tagged "string_req". A test should cover two things: an unresolvable URL shows the alert, and a pause during the fetch drops the pending request.